On the tutorials screen, tapping a course in the course list does nothing. Tapping a row should open that course's tutorial details page for the tapped course. Without this, users can see the courses but cannot open any of them.

TutorialsActivity is an empty presenter bound to TutorialsDelegate. The delegate fills mCourseRecyclerView from setCourseData through its courseAdapter, but nothing registers an item click handler, so rows ignore taps. The natural place to wire this is fetchData in the activity. That matches how other presenters such as IntegralDetailsActivity attach their click handling, and it keeps the delegate limited to views. I set an item click listener on viewDelegate.courseAdapter. It takes the course at the clicked position from adapter.getData() and calls TutorialsInfoActivity.launch with that course's id. Reading from the adapter's current data, rather than a captured list, keeps the right item after a reload.

The test should feed a CourseList with two courses and an empty slide array, wait until two children are laid out, and then click the second row. It should assert that the next started TutorialsInfoActivity carries "2" as courseId. Clicking the second row shows the position maps to the right item rather than always the first.